The preset-slot arrays in the light control fragments have misleading names. In the four-channel control fragment, the array of cold-mode level icons is named as if it held color values, and the percentage labels are named after yellow colors. Yet those labels appear in more than one mode. The single-cool and warm/cool fragments share the same misnaming. Anyone reading the fallback logic for empty preset slots gets misled. I want the names to say what the arrays hold, with behavior left exactly as it is.

In DeviceFourCtrlFragment, coldColorValues holds drawable resource IDs for the four one-channel level icons, not color values. yellowColorStrings holds the labels "100%", "75%", "50%" and "25%", which have nothing to do with yellow. When a slot has no saved ColorValue, the fallback branch uses these arrays. It takes the icon from MeshState.colorDrawableIds in color mode, from the cold array in cold mode, and from MeshState.temperatureDrawableIds otherwise. The label comes from MeshState.colorNameIds in color mode and from the percentage array in every other case. So the "yellow" strings actually serve the cold and temperature modes too. I'll rename the arrays to coldIconIds and levelLabels. That follows the existing MeshState naming style of colorDrawableIds and colorNameIds, so the Id and label suffixes read consistently.

These are private final fields, so the rename touches only their declarations and the one fallback site in this class, with no change in behavior. The same names appear in SingleCoolCtrlFragment. There the warm icons become warmIconIds and the cold icons coldIconIds. Its percentage labels also become levelLabels, and the javadoc on wcVals that refers to the label array needs updating too. WarmCoolCtrlFragment has arrays with the same names that hold eight temperature icons and string resource IDs. Those become temperatureIconIds and temperatureNameIds. A compile is the main check. A quick manual look that empty slots still show the same icons and labels in each mode would confirm nothing shifted.